The mouse handlers on the order tables compare the mouse button against bare numbers, 3 for the right button and 1 for the left. That makes the intent hard to read and needs a comment to explain. They should name the button directly. Behaviour stays exactly the same.

Right now jTabelaMousePressed in ConsultarPedidoSAT checks evt.getButton() == 3. A comment has to explain that button 3 is the right mouse button. On that click it selects the row under the pointer, so the popup menu actions, which read getSelectedRow, act on the clicked row. The literal works, but only because the reader trusts the comment. MouseEvent already defines BUTTON3 with that value, so comparing against it says the same thing in code. The comment can drop the "button 3" explanation and just say this happens on a right click. I prefer the constant to SwingUtilities.isRightMouseButton because it keeps the existing getButton comparison and leaves behaviour exactly as it is.

The same cleanup applies to OrcamentoAberto's tabelaMouseClicked. There the double-click check uses 1 and becomes MouseEvent.BUTTON1, and its click-count and consumed conditions stay as they are. Nothing new needs testing, because the values are identical. A quick manual right click on the table should still select the clicked row before the popup appears.